The view lookups in this fragment and across the app still wrap every findViewById result in an explicit cast. Linting flags these casts as redundant, and they clutter the code. The lookups should read cleanly and keep exactly the same behaviour. The task is cleanup only.

In onCreateView, SubjectCommentFragment inflates fragment_subject_comment. It then looks up mWebView, mProgressBar, mViewSubjectComment and mCreateComment, casting each one to WebView, ProgressBar or Button. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assigned field. If so, the casts add nothing, and the IDE marks them as redundant. I want to drop the casts and keep the same ids and the same order, with loadSubjectCommentIntro still running after the lookups.

The sibling fragments and activities get the same treatment so the codebase is consistent. Those are SelfcheckTnCFragment, SubjectCommentTnCInfoFragment, TnCPurchaseFragment, TnCFragment, EghlWebActivity, SelfcheckReportFragment and ProfileEditActivity. In ProfileEditActivity I also drop the ArrayList casts on the constants lists. Where a real cast is still needed, I leave it in place. The Button casts on the mPrev and mNext fields in TnCFragment stay in place. Behaviour does not change. A build plus a smoke test that opens each screen is enough to show that the views still resolve.